The UI toolkit's class names are confusing. The icon-or-text label is called Label2, images are Image2, and softkey actions are Action2. Meanwhile the class called Label is really an editable, multiline text component. Anyone reading forms such as the image preview has to remember which is which. I want each type to be named for what it is, used the same way across every form and the tests.

In this form the saveButton field is an Action2. The loading indicator is a Label2 that holds the "loading" image from images.res, or the text "Loading......" when that image is missing. The video title and description are built as Label, yet they call setMultiline and setFocusable, so they behave like a text area. I will rename the types: Action2 becomes Command, Image2 becomes Image, Label2 becomes Label, and the old Label becomes TextArea. I am not wrapping or aliasing them, because the numbered names only add noise. The null-image fallback and the style calls stay as they are.

The order of the renames matters. The old Label has to move to TextArea before Label2 can take the name Label, or the two collide. The same sweep covers VideoManager, CategoriesForm and SplashScreen, and probably other files. The test in ContentPagesTest reflects on the private "icon" field, so it must look that field up on Label.class. Its import of the lcdui Image now clashes with the toolkit Image, so that reference needs the fully qualified name. The icon-colour test should keep passing, which confirms the field lookup and the image unwrapping still work.